Many Robolectric tests begin the same way: launch the app from the launcher, check that the splash screen hands off to the orders dashboard, start that dashboard, and let the main looper settle. The same six lines are copied into HowToTest, ChangeLocationTest, MenuListTest, SettingsTest, SupportTest, ReportsListTest and the printer test helpers. One shared way to reach a running dashboard should keep these tests short and consistent, so the launch path only has to be fixed in one place.

Each of these tests builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER for the app's package. It sets up SplashActivity and reads the next started activity through AppProcess.nextStartedActivity. It asserts that this is OrdersDashboardActivity, sets that activity up with the forwarded intent, and then idles the main looper. The copies are identical except that PrinterScreens uses its app parameter instead of this.app, and ReportsListTest throws away the controller. I'll move the sequence into AppProcess as openDashboard(app). It returns the activity controller, so callers that need the dashboard call get() and ReportsListTest can ignore the result. AppProcess already owns nextStartedActivity and startPushService, so it is the natural home, rather than a helper per test class or a base class.

The helper has to keep the assertion that the splash leads to the dashboard. Otherwise a change in routing would surface later as a confusing failure. It also has to keep the looper idle after setup. In HowToTest this leaves the SplashActivity and Looper imports unused, and the other callers need their SplashActivity import removed too. The existing tests, each now calling the helper, are what pin this behaviour down.